ExpiryTimer is still written against an older clock abstraction, with a now() method and a custom Checks null guard. It needs to use the TimeSource from package o, which exposes getCurrentTime(), so the app builds against that shared clock. The one-hour expiry rule must behave exactly as before.

ExpiryTimer holds a TimeSource. It checks that source with Checks.notNull in the constructor and reads this.clock.now() in two places: record() stores that value in lastTime, and the expiry check returns true once the current time minus lastTime is at least 3600000. The TimeSource the timer should depend on now lives in package o, and its method is getCurrentTime(), not now(). So I import o.TimeSource and switch both reads to getCurrentTime(). I also replace Checks.notNull with Objects.requireNonNull. That way the class no longer needs the project-specific Checks helper just for a null guard, and null input probably still fails in the constructor the same way.

The >= comparison and the 3600000 threshold stay as they are, so the comment's example, recorded at 1000 ms and expired from 3601000 ms on, still holds. The early true return that comes before that comparison is also unchanged. Anything else that builds an ExpiryTimer, or supplies a TimeSource to it, probably has to move to the new type, and I still need to check those callers. A test should use a fake TimeSource and pin the boundary: the timer is not expired at 3600999 and is expired at 3601000. It should also confirm that a null source is rejected.